The remembered state in the search screen and several other player screens is built against project-internal sentinels. Empty slots are detected with ComposeStatics.empty (and with similar markers elsewhere), and new states get an internal policy object such as StateMarker.structuralPolicy. These markers are not the runtime's own empty-slot value or structural equality policy. When they differ, a focus flag, a query or a loading flag can be rebuilt on every recomposition, or it can compare values the wrong way. I want each remember site to rely on the Compose runtime's own empty value and structural equality policy, so state reliably persists across recompositions.

Today each remember site in SearchScreenKt does the same thing. It reads composer.rememberedValue() and compares it by reference against ComposeStatics.empty, typed as StateMarker. If they match, it creates a MutableState through ComposeHelpers.mutableStateOf with StateMarker.structuralPolicy and stores it with updateRememberedValue. This pattern appears in two focus-flag sites for chips, in the query/loading block, and in two loops (sort options and chip rows) that re-read the empty marker on every iteration. Correctness depends entirely on that reference comparison. If the marker the composer returns for an unfilled slot is not the same object as ComposeStatics.empty, the check never succeeds. The state is then never created, or the code casts whatever is in the slot, so the flag does not behave as "starts false, then persists."

I think the root cause is that the comparison is made against a marker the project owns rather than the one the runtime owns. The reliable source is Composer.Companion.getEmpty(). The policy has the same problem. A structural equality policy should come from SnapshotStateKt.structuralEqualityPolicy(), not from a field hung off a marker type. Switching to the runtime's accessors removes the need for StateMarker and ComposeStatics in this file, so I can drop those imports and add androidx.compose.runtime.Composer and SnapshotStateKt.

The code also suggests an alternative: keep a local static and point it at the runtime value. I would rather not. That keeps an indirection that can drift again, and the other screens use differently named markers (H.l_2.a, H.X_2.r, EmptyKey, H.ComposeStatics.a), so there is no single shared constant to fix. Calling the runtime accessor at each site is uniform. The variables become plain Object, because the runtime returns Object for empty and I only need reference equality and to pass the policy through. I have to check that ComposeHelpers.mutableStateOf accepts a runtime SnapshotMutationPolicy. Two of the other files pass the policy to their own wrapper (H.d_2.O), and ChannelSectionItem passes it to ComposeHelpers.mutableStateOf itself, which suggests it does, but I should confirm. ChannelSectionItem already imports a different Composer type (runtime.Composer), so there I must use the fully qualified androidx name to avoid a clash. In this file no Composer import exists yet, so the short name works.

Edge cases to watch. In the loops, empty is reassigned every iteration before the hasNext check. That stays as it is; only the source changes. Sites that combine an inputs-changed flag with the empty check, such as the playlist callback and the channel list builder in other files, must keep the OR logic exactly. In the quality renderer, the remembered start route should still be computed only while the slot is empty.

Tests should pin down three things. A chip's focus flag starts false and survives a recomposition. Each chip instance keeps its own flag. The search query starts empty and loading starts true on the first frame, so the loading message shows rather than the no-results one. A recomposition should not reset any of these.